In the batch detail screen, adding a track record has three problems. The record time in the add-track dialog is the moment the screen was opened, not the moment the dialog opens, so a record added minutes later carries a stale time. Switching to the cargo-info page can leave a loading indicator up after the data has already arrived, and can fail if it happens before the view exists. When saving a track fails because the server gives no usable reply, the user sees nothing. The record time should be current, loading should show only while loading, and a failure should be reported.

Right now the view-creation code reads Calendar.getInstance() once and stores year, month, day, hour, minute and secods in fields. addTrackDialog formats those fields with %02d, adding 1 to the zero-based month, and uses them as the record time. So the time is fixed when the view is built. A user who keeps the screen open and adds a track later gets the time the page was created. The comment there says this openly, but it is not what anyone adding a record would expect.

The fix is to take the clock reading inside addTrackDialog itself, just before the formatting. I keep the same fields and the same formatting, so nothing downstream changes; only the moment of the read moves. I could pass a fresh Calendar around instead, but the fields are already what the dialog reads. Moving the read keeps the change small, and every opening of the dialog then gets a new time. The comment moves with the code and now says the time is when the dialog opens.

setPage(2) calls loading2.show() every time. loading2 is probably set up along with the view, so a setPage call that comes before the view is built would hit null. Also, the CargoInfoTask is started as a local variable when the data loads. If it has already finished when the user turns to page 2, showing the indicator again probably leaves it up with nothing left to dismiss it. I need to know the task's state, so I keep it in a cargoInfoTask field instead of a local. setPage then does its page-2 work only when loading2 is not null, and shows the indicator only when the task exists and its status is not FINISHED. PENDING and RUNNING both still show it. The existing check on cargoInfoRecordResult, which shows the message if it lacks "执行成功", stays inside that branch.

One edge case: for kinds where the task is never started, cargoInfoTask stays null and no indicator appears, which fits, because nothing is loading. Another: since the whole page-2 branch now needs loading2 to be non-null, the cargoInfoRecordResult message is also skipped when setPage comes before the view exists. That should be harmless, because the task that fills the result only starts once the view is set up.

For the add-record task, a null response is replaced with "N" so that onPostExecute has a string to parse. Parsing "N" throws a JSONException, which is caught and only printed, so the dialog stays open with no message. I add a ToastUtil.showShort with "添加失败" in that catch block, so any response that cannot be parsed, not only a null one, tells the user it failed. The comment about "N" has to be updated to say a failure toast appears. The dialog still staying open is fine, since the user can try again.

Tests should check that the dialog's time reflects when it opens, not when the view was created. They should check that setPage(2) before the view exists does not crash, that the indicator is not shown again after the task has finished but is shown while it is pending or running, and that a null or non-JSON add response shows the failure toast while the dialog stays open.